Several test base classes and the game detail test each carry their own copy of the helper that registers a phone account through the server's API (SMS code, then register, password "secret1"). The copies draw numbers from separate counters and different prefixes, so they can collide. None of them checks that the calls succeeded. There should be one shared helper that every test uses, and a failed registration should fail loudly.

Right now `registerPhoneAccount()` exists as a private static method in GameDetailTest and as protected static copies in HomeTestBase, GiftsTestBase and AccountTestBase. The bodies are near-identical: each sends a signed `SendSmsBean`, reads `server.lastSmsCode(mobile)`, registers a `RegisterBean` with "secret1", and calls `blockingFirst()` on both responses without looking at them. They differ only in how they make the number. GameDetailTest uses "139" plus the nanoTime suffix. HomeTestBase and GiftsTestBase each have their own `SEQ` AtomicInteger, with prefixes "137" and "139". AccountTestBase calls `newMobile()`. Two independent "139" generators can hand out the same number within one JVM. And because no response code is checked, a failed register surfaces later as a confusing login failure.

I'll move a single version into AppTestBase, since all of these classes already reach `server` through it. It gets one `PHONES` counter with a single prefix, so numbers are unique across suites. It goes through `App.getAppComponent().getDataManager()` rather than building Retrofit by hand, so it uses the app's own client. Each step asserts code 200. I'll add a `password` overload and keep the no-argument form defaulting to "secret1", so existing callers compile unchanged. The subclasses lose their copies, `SEQ` fields and now-unused imports. AccountTestBase keeps `RegisterBean`, `ApiClient` and `ApiStores`, which its user-name registration helper probably still needs. I need to check that `RegisterBean`'s setters return `this`, because the chained form depends on it. A quick test should register two accounts in a row, confirm the numbers differ, and confirm that both can log in.